The article repository class `ToolArticleRepository` is hard to read and review because its local variables have throwaway names: `c`, `t`, `v`, `res`, `a_item`, `b_ix`, `temp`, `seg`, `line_i`, `h`, `f`, `b` and `z`. Anyone changing how articles are parsed, how related articles are picked, or how the trailing rows are built has to work out what each variable holds. I want these locals to have descriptive names that say what they contain. Nothing else should change: the same items, the same item types, the same order and the same early returns.

This class builds lists of `PassageItem` rows for an article. `loadRelated` adds a header row of type 6 titled "相关文章". It then samples 21 indices with `RandomUtils.randomSample` and adds type 7 rows for articles whose id is non-empty and differs from `key` ignoring case. It adds an extra type 9 row whenever `relatedArticles.size() % 8 == 7`, and it stops once 16 have been added. `addArticleFromLine` splits on ";" and returns if there are 7 or fewer fields. The body parser splits on "\n", skips lines starting with "//" and blank lines, and turns `<pic>`/`<img>` lines into type 4, `<h1>` lines into type 2, and everything else into type 3. It then appends the favorite row (23 or 24) and a banner row of type 8.

None of that is wrong. The problem is readability. The single-letter and suffixed names hide intent, and in `loadRelated` the names `res` and `v` make it hard to see that one is a counter of added rows and the other is the sampled index list. So this is a rename-only pass, scoped per method. The names will be `contents`, `header`, `indices`, `added`, `relatedItem`, `paddingItem`, `fields`, `lines`/`line`, `picItem`, `headingItem`, `paragraphItem`, `favoriteItem`, `bannerItem` and `inStream`. Each describes the role the variable already plays. I'm leaving `a` as the `Passage` variable, because it runs through whole methods and renaming it would widen the change without much gain. `tail` already reads fine.

One spot is more than a rename. In the parser, `seg` is declared as an alias of `body` and never reassigned. So I'll drop it and test `body.contains("\n")` and split `body` directly. That is equivalent, since `body` is not modified between the alias and its uses. The combined declaration `String temp[], seg = body` becomes just the `lines` array.

I could also pull the repeated create/add/set-type pattern into a helper, or turn the magic item types into named constants. That would touch more than naming, though, and I'd like this change to be trivially verifiable as behavior-preserving. Those can come later. I'll keep the existing comments about the type 8 banner and the title numbering as they are, since they still describe the code correctly.

The main risk is name collisions. `line` is already the parameter name in `addArticleFromLine`, but that is a separate method. Within the parsing method I still need to confirm that no other local or parameter is named `line`, `lines`, `picItem` and so on, or Java will refuse to compile it. A variable shadowing a field would compile but misread. In the `<pic>` and `<img>` branches, both blocks can declare `picItem` because they are sibling scopes. In `loadRelated`, `paddingItem` still triggers `relatedArticles.add(a)` a second time, exactly as before. I am not touching that logic. No other files should need edits, because only locals change and no signatures do.

For tests, the useful ones pin current behavior so a slip in the rename would show up. First, parse a sample body with a comment line, a blank line, a `<pic>` line, an `<img>...</img>` line, an `<h1>` line and plain text. Check the item types and order, that titles are trimmed, and that a literal "\n" is converted, followed by the tail, favorite and banner rows. Second, check that `addArticleFromLine` ignores lines with 7 or fewer fields and maps indices 3, 5, 6 and 7 to type, date, author and source. Third, check that the related list starts with the type 6 header, never includes the current key, and stops after 16 added articles.